The composable body classes for sheets and rows, such as the destructive-action sheet body, still call the Compose runtime through one-letter names like q, m, o, E, F, p, s and G. They also read opaque fields like Modifier.Companion.a and Unit.a. Nobody can tell from the code which call starts a node, which one skips, or which updater sets the measure policy. That makes review and debugging guesswork. I want these bodies to use the runtime's descriptive API names. Layout, emission order and skip behaviour must stay exactly as they are.

Each kind in DestructiveActionSheetBody builds a full-width column by hand. It checks composer.q against the changed bits and computes the key hash, local map and materialized modifier. It guards on j() being null, then starts a node and creates or reuses it. It pushes the measure policy, the locals and the key hash through Updater and the modifier through ComposeNodeUpdater, and emits InlineError above a Text. The body ends with s(), and the else branch calls G(). Both kinds follow the same sequence; only the string resource differs. Everything runs on the single-letter runtime surface, so the intent of each call has to be inferred from its position.

I'm mapping each call to its named counterpart. m becomes getCompositeKeyHashCode and o becomes getCurrentCompositionLocalMap. c becomes materializeModifier, the companion's b becomes getConstructor(), and j becomes getApplier. ComposablesKt.a becomes invalidApplier, E becomes startReusableNode, f becomes getInserting, F becomes createNode and p becomes useNode. s becomes endNode, G becomes skipToGroupEnd and Unit.a becomes Unit.INSTANCE. Modifier.Companion.a collapses to Modifier.Companion. The updater lambdas f, e, g and d become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local map's declared type widens to CompositionLocalMap, which needs a new import.

The risky part is the gate. q takes the bit-0 int first and the boolean second. shouldExecute takes the boolean first and the int second. A literal rename would compile only if the types line up, and it would silently mean something else. I swap the arguments deliberately, keeping (changed & 0x11) != 16 as the boolean and changed & 1 as the int. The row and screen lambdas elsewhere need the same swap. One of them uses (flags & 3) != 2, and that mask has to be kept rather than normalised to 0x11.

For the policy and local-map writes I route through ComposeBridge.set instead of renaming Updater.d in place. The named setter is probably generic in a way these call sites can't express cleanly, especially now that the map is typed as CompositionLocalMap. A single bridge keeps every class uniform. I leave Updater.a for the key hash and Updater.c with the companion's h as they are. ComposeUiNode.t.getClass() also stays. Their named forms need a separate look, so I only rename the lambda argument that Updater.a receives.

There are edge cases to preserve. When getApplier() is null, invalidApplier() runs and, if it returns, throw null fires, so no node is ever started. The order of startReusableNode, the inserting check and the setter writes must not move, because the comment on the hash and map reads depends on it. The comments in this file that still mention j(), or describe "the second argument", need a pass so they match the new call and its argument order. Every other body class doing this node dance has to change in step: the icon-text row, the screen lambda holder, the covered-person composable and the rest. Composer.Companion's empty sentinel also moves to getEmpty().

A test should compose both kinds and assert that the error is laid out above the description and fills the width. It should also check that changed values of 16 skip the body entirely, while 0 and 17 run it. That pins the swapped shouldExecute arguments. A recomposition check should also confirm that the node is reused rather than recreated when not inserting.